The defense-positioning and throw-direction key handling in GameCanvas compares keyUse against bare integers (56 and 48) to detect the numeric 8 and 0 keys, right next to named constants like KEY_UP and KEY_DOWN. This makes the controls hard to read and easy to get wrong. The same key checks should express which phone keys they mean.

In the defense code, keyUse is tested against 56 or KEY_UP to move the selected defender up (decrementing defensePos[defenseNb][1] by 2, clamped at 14) and against 48 or KEY_DOWN to move down (incrementing, clamped at 85). The throw-selection code also uses 56/KEY_UP to set throwWhere = 2 and 48/KEY_DOWN to set throwWhere = 0, each guarded by curBallIs. The literals 56 and 48 are the key codes for the numeric 8 and 0 keys, and Canvas has KEY_NUM8 and KEY_NUM0 constants for exactly these codes. Using the named constants matches the KEY_UP/KEY_DOWN style beside them. I am not adding new constants of my own. Behaviour does not change, because the constant values are equal to the literals.

I change only the four comparisons in these two spots. The neighbouring branches in both places probably still compare against other bare numbers too, and I should check them separately. Pairing 0 with "down" instead of 2 is an odd layout, but it is the current mapping and I leave it alone. A test should confirm that pressing the 8 and 0 keys still moves the defender and picks throwWhere 2 and 0 as before, including the curBallIs guards and the 14/85 clamps.